In the view-mode and tree composable code, each layout node turns its modifier into its final form before it is set on the node. That step goes through a helper called `ComposeModifier.composed`, but other parts of the project use a differently named materializer for the same job. I want every call site here to use the shared materializer in the `ui` package, so there is one name and one place for this step. The columns, rows, boxes and clickable rows must keep behaving and laying out exactly as they do now.

Each composable block in `ComposeLambda` repeats one sequence. It fetches a measure policy, reads the compound key hash and the current composition local map, and then turns a modifier into its materialized form with `ComposeModifier.composed(composer, modifier)`. After that it starts a reusable node and creates the node with the factory when the composer is inserting. The modifiers passed in vary: `ModifierCompanion.INSTANCE` for the plain column and rows, `modifierSelectViewMode` for the icon row, `listClickable` and `treeClickable` for the two mode choices, `rowClickable` for each list row, and `weightModifier` for the box inside it.

The need is naming and consolidation, not a logic fault. Another file that uses the same node setup now imports `ui.ModifierMaterializer` instead of a copy under `t1`. So the intended home for this step is `ui.ModifierMaterializer`, with `materialize` as its entry point. This file still uses the older `ui.ComposeModifier` import and its `composed` method. Leaving it that way keeps two names for one operation, and whoever removes the old helper later breaks this file.

My approach is to swap the import from `ui.ComposeModifier` to `ui.ModifierMaterializer` and replace every `ComposeModifier.composed(composer, x)` with `ModifierMaterializer.materialize(composer, x)`. The argument order and the variable each result is stored in stay the same. I am not folding the repeated node setup into a shared helper, even though the code plainly suggests one. That refactor would change where group keys and the compound key hash are read relative to node creation. Mistakes there are easy and hard to see. Keeping this change a straight rename keeps it reviewable.

The main thing to confirm is that `materialize` in `ui.ModifierMaterializer` takes `(Composer, Modifier)` and returns a `Modifier` exactly as `composed` did. It must read composition locals from the same composer and run at the same point in the group structure. If it reads state differently, or touches the slot table in a new way, reused nodes could pick up stale modifiers. I also need to catch every call site. They sit at different nesting depths, including the per-row loop where `rowModifier` and `boxModifier` are built with the `rowFactory` node factory, and missing one leaves a dangling reference to the old class. `ComposeAlignment` and `Modifier` stay imported from `ui` unchanged.

Beyond this file, other call sites still probably reference `ComposeModifier`, or the `t1` variant, and need the same rename. Only once none remain can the old class be deleted. A project-wide search for `ComposeModifier.composed` and for `t1.ModifierMaterializer` will show what is left. The build should then confirm that no stale import survives.

Tests should pin down that behaviour is unchanged. The view-mode selector should still render its icon row. Clicking the list and tree entries should still switch modes through `listClickable` and `treeClickable`. Each list row should still respond to its `rowClickable`, and the weighted box should still take the same share of the row. A recomposition test that changes the mode and checks that nodes are reused, not recreated, would catch any difference in how the new materializer touches composer state.